Some locals and parameters in the CH34x USB serial driver have uninformative generated-style names: the per-packet buffer in the chunked write loop is `arrayOfByte`, and the device parameter of `findInterface` is `paramUsbDevice`. The same pattern shows up elsewhere in the codebase, for example `paramContext` and `paramError`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the write path, the loop slices `buf` into pieces of at most `maxPacketSize`. It copies each piece into a fresh `byte[]` and sends it with `connection.bulkTransfer`. If a transfer returns negative, the method returns -2. The buffer is named `arrayOfByte`, which only restates its type. Calling it `chunk` says it is one packet-sized slice of the outgoing data. `findInterface(UsbDevice paramUsbDevice)` first tears down any existing connection. It then walks the device's interfaces looking for class 0xff, subclass 0x01, protocol 0x02. `device` reads more naturally there. I'm keeping the rename to these local and parameter names and leaving the `offset == 0` branch in the copy loop as it is, even though both arms could fold into one. Restructuring it would mix a logic change into what should be a pure rename.

Both names are method-local, so nothing outside the method can refer to them. Still, I need to make sure `device` doesn't shadow a field. The class has a `usbDevice` field, which is a different name, but I'll check that no other member is called `device`. I also need to catch every use inside each method so nothing still points at the old name. The same cleanup goes into `DspFingerPrint.setVolume` and the `ErrorNotifier` constructor. Existing tests of chunked writes and interface selection should pass unchanged, since nothing observable changes.